The question screen's view model and several others (app update, courses, top screen) hold their observable state in a type with an unclear name, `r_2`. They read it through `d()` and write it through `m()`, and each instance is built with an unexplained 0 or 1. This makes the view models hard to read, review and extend, and it hides what each field does.

These fields should use the standard Jetpack lifecycle observable holder, with its ordinary read and write accessors. Screen behaviour must stay exactly as it is today.

Today `WordGridViewModel` declares every observable field as `r_2`. The typed state fields (`currentWord`, `isHintVisible`, `hintButtonUsed`, `isReady`, `isBlocked`, `boardState`, `isHintDialogVisible`) are built with 0. The untyped event fields (`incorrectEvent`, `correctEvent`, `hintEvent`, `showHintDialogEvent` and others) are built with 1. The code reads the board through `boardState.d()` when moving a card and writes it with `boardState.m(question)` after shuffling the cards. `QuestionActivity`, `AppUpdateViewModel`, `CoursesViewModel` and `TopViewModel` follow the same pattern. Nothing in the names says what the integer means or what the two methods do, so every reader has to work it out again.

The fix is to declare these fields as `MutableLiveData` and call `getValue()` and `setValue()` directly. That is the type the observers already treat these fields as: the activity calls `observe(this, ...)` on them. I considered keeping `r_2` and adding well-named wrapper methods on top of it. I rejected that because it keeps the unclear type and the unexplained constructor flag alive, and adds one more layer for readers to get through.

The constructor flag is my main concern. It probably separates plain state (0) from one-shot events (1). The event fields carry `Event` objects and are consumed through `EventObserver`, and `CoursesViewModel` posts `new Event<>(request)`. So single delivery most likely comes from that wrapper, not from the holder, and a plain no-argument `MutableLiveData` should keep the same behaviour. I still need to confirm that `r_2` did nothing extra for flag 1, such as skipping replay to new observers, before I drop the flag.

There are two more edge cases. First, the initial value. `QuestionActivity` calls `loadQuestion` only when `boardState.getValue()` is null. A fresh `MutableLiveData` starts out null, so a new view model still loads, and a retained one after rotation skips the load. I need to check that `r_2` also started null, or this guard would change meaning. Second, threading. `setValue` must run on the main thread. If `m()` ever posted from a background thread, any caller doing that would need `postValue` instead. I should check `loadQuestion` and the coroutine paths in `TopViewModel` for this. I am leaving the raw generic types on the event fields as they are, so that this work stays a rename and does not grow into a typing cleanup.

Every file that imports `androidx.lifecycle.r_2` has to move to the new type at the same time, or the build breaks. That includes `QuestionActivity`, `AppUpdateViewModel`, `CoursesViewModel`, `TopViewModel`, and probably more view models and fragments. I will search for `r_2`, `.d()` and `.m(` on these fields to catch every remaining use.

Tests should pin down the following:
- `boardState` is null before the question loads and holds the question afterwards.
- Cancelling the hint dialog sets `isHintDialogVisible`, `hintButtonUsed` and `isBlocked` to false.
- `AppUpdateViewModel.isOptional` is true only for `AppUpdateType.OPTIONAL`, and the message and button text are copied from the arguments.
- `CoursesViewModel` emits exactly one ad request event when it is constructed.
- An event observed through `EventObserver` fires once and not again when a second observer attaches.